Import aliases for string resource classes differ from file to file. StringResources2 appears as TextKey, StringIds, StringKey, ParkingStrings, and in one fragment even as StringResources, which collides in meaning with the real app.strings2.StringResources. Readers can't tell which class a call uses. Every file should refer to these classes by their real names.

In the receipt download manager, app.resources7.StringResources2 is imported as TextKey and app.strings2.StringResources as Translations. The snackbar text and its "show" button are built from Translations.getInstance().getString(TextKey...). Other files alias the same key class differently. The credit fragment aliases StringResources2 itself as StringResources, and also aliases AnalyticsNames as MapScreens. Aliasing a class to the name of another real class is the worst of these, because it misleads anyone reading the code. Nothing in the names requires aliases. Within each file, StringResources and StringResources2 are distinct identifiers, so plain imports compile without any clash.

I drop every alias and use the real class names at each call site, leaving behaviour alone: same keys, same getInstance() calls, same 5000 ms duration. The change touches the notification receiver, ParkingModule, NotificationHelper, the web check-in and settings view models, the PaymentMean name mapping, and other files. I still need to search for leftover `as` aliases on these imports. No behavioural test is needed; a successful build and unchanged string lookups are what matter.